The XML parsing and language-resource tools only work on Windows, because they build and split file paths with a hard-coded backslash. On Linux or macOS, chart definition files are not matched against the container list. Language property files are also looked up and written under the wrong names. Path handling should follow the host platform's separator so the generator works and reports correct paths everywhere.

Right now `parserChartDefine` lowercases the absolute path and takes everything after the last '\\' as the file name. On a Unix path there is no backslash, so `pos` is -1 and `filename` becomes the whole path. The `containers.indexOf(filename)` check then fails and the file is skipped as if it were irrelevant. `saveLangProperties` and `readLangProperties` join `fileDirectory` and `fileName` with a literal "\\". On Unix that yields a single odd filename in the parent directory rather than a file inside `fileDirectory`. The "No found" message in `readLangProperties` and the "language resource file" message in `MultiLangGenerator` print the same wrong path.

I'll use `File.separatorChar` for the split and `File.separator` for the joins. That keeps the string-based structure intact. Moving to `File.getName()` or `new File(dir, name)` would be tidier, but it would touch more code than needed. One edge case: on Windows, a path given with forward slashes still ends up absolute and backslashed, so the split behaves as before. A test should run on a non-Windows path. It should check that a listed chart file is recognised and that the properties file is created and read inside `fileDirectory`.